BaseActivity's page-building code writes out every WeShop view and several other views and result types with their full package names inline, for example cn.zhui.client844777.view.WeShopCartView and unnamed.CartResult, at both the declaration and the constructor. This makes the intent-extra branches and the createPage switch hard to read and easy to get wrong when adding a new page. I want the file cleaned up so these classes are referred to by simple name, with the import section tidy and consistently ordered. The behavior must stay exactly the same: the same view for the same extra or action id.

Right now BaseActivity builds pages in two places. One is the chain of intent.hasExtra checks ("ShopCartListInfo", "WsOrderInfo", "MyOrderList", "WeShopItemInfo", "HtmlPageInfo" with different viewType values, "LastMsgItemInfo", "Message", and others). The other is the createPage(ActionItem) switch on actionId. Each branch names its view class, and often the serialized payload type, by full package path, and does it twice per line. The logic is simple. The noise is not, and it hides the small differences that matter, such as the viewType checks of 2, 301 and 3 on "HtmlPageInfo", or the actionId != 200006 guard on the cart branch.

Nothing here seems to need the qualified names. None of these simple names clashes with anything already imported from cn.zhui.client844777.view or unnamed. The HtmlPage branches already use the short HtmlPage name, which shows the mixed style is just inconsistency. So the fix is to import each class once and use the simple name at every use site. That covers the WeShop* views, CommodityDetailPageView, PersonDetailPageView, WeiboDetailPageView, and payload types like CartResult, OrderConfirmResult, MyOrderData, ItemDetailResult, MessageListResult, MessageResult, PageResponse, UserInfoResult and OrderListResponse. I'll also sort the existing imports alphabetically while I'm there. ActionView, ContentShowView and ModulePageView are currently out of order in the view group, and ModulePage is out of order in the unnamed group. Sorting them gives one predictable place to add the next page's import.

I considered a wildcard import of the view package. I prefer explicit imports. A wildcard would hide which views this activity actually depends on, and it could create ambiguity if the unnamed package ever gains a class with the same simple name. Pulling the construction into a factory would also tidy things, but that changes structure, not just readability, and it isn't what's being asked for.

The main risk is a name collision I haven't noticed. Before finishing, I still need to check the rest of the file and its existing imports for anything else named CartResult, PageResponse, MessageResult and so on. Java will refuse to compile a single-type import that collides, so the compiler catches this, but I want to know in advance. I also need to keep every cast target and every method call unchanged: a, setup, setData, setMessages, setUserInfo, bindData and init, with their argument orders. Note that WeShopMessageHistroyListView.setup takes the viewConfig last, while WeShopDetailPageView.setData takes it second. The branch order also matters, because several "HtmlPageInfo" checks depend on viewType, and the first match wins. I'll leave that order untouched.

Nothing outside this file needs to change, since every referenced class keeps its package and signature. Any now-unused import would only be a warning, but after the reorder I'll confirm each import is actually used.

For verification, a compile proves the name resolution. Behaviorally, I'd want a test that launches the activity with each intent extra and checks the returned view's class. The cases are: "ShopCartListInfo" with actionId 200006 versus other ids, and "HtmlPageInfo" with viewType 2, 301 and 3. The test should also call createPage for each listed actionId, including the shared cases 211/213 and 220/222, and assert that each returns the same view type as before.